In the multi-choose cards screen, after the category list loads or reloads, the synthetic "all" category is put at the top and its cards are shown in the detail list. The category list does not mark it as selected, so the highlighted tab can disagree with the cards on screen. The first entry should be highlighted every time the list is filled.

In both places where the assortments come back, the code builds an "all" assortment from every choose bean and inserts it at index 0 of usefulAssortment. It then hands the list to assortmentAdapter.setAssortments and fills chooseDetailAdapter with the beans of entry 0. The adapter's idea of which category is selected is never touched there. On first load it may default to something other than 0, and on a reload it probably keeps whatever index the user picked before. The detail pane shows "all" while another tab stays highlighted.

The fix is to call assortmentAdapter.setSelectedPosition(0) right after setAssortments in both branches. That pins the highlight to the same entry whose beans go into chooseDetailAdapter. I use the adapter's existing setter instead of clearing its state in setAssortments, because I am not sure of that method's other callers and it would need a look first. A test should load the data, select a later category, trigger the reload path, and check that position 0 is both highlighted and the one shown in the detail list.